The view-binding class for the live shopping bag search list still refers to its layout and child views by bare integer resource values. These numbers say nothing about which view they mean. They also break quietly whenever the resource table shifts, because the build cannot flag a stale constant. The task is to have the inflate call, the lookups and the missing-view error all refer to named layout and id resources of the app. Lookup order, inflation against the parent and the "first missing view" reporting must behave exactly as they do now.

Right now `VivospaceLiveShoppingBagSearchListLayoutBinding` inflates its layout by passing the integer 2131494111 to `inflater.inflate`, with `parent` and attachToRoot false, then calls `parent.addView(root)`. After that it walks a labelled `missingId` block. Each child is fetched with `ViewBindings.findChildViewById(root, <literal>)`. On the first null it stores that same literal in `id` and breaks out, so the resulting exception names only the first absent view. The literals appear twice per lookup, once in the find call and once in the assignment, and nothing ties either copy to a layout file.

The need is maintainability and correctness under change. If a resource is added or removed elsewhere, these hard-coded numbers can end up pointing at a different view, or at nothing. The compiler won't notice, and the failure only shows up at runtime as a confusing "Missing required view" or a wrong cast. Neighbouring binding classes in the same package have the same problem, and I'm converting them the same way: importing `com.vivo.space.R` and using `R.layout.*` and `R.id.*`.

I could keep the numbers and add comments naming each resource. That still leaves two copies per lookup that can drift apart and still escapes the compiler. Using the resource fields directly removes the duplication, because the find call and the `id` assignment then reference the same symbol. It also lets the build fail if a name disappears. I'm keeping the control flow untouched: the labelled break, the ordering, and the inflate-then-addView sequence. That way the only semantic question is whether each name resolves to the value the literal had.

That question is where the care goes. Several local variable names don't obviously match their resource names. `subtitleTextView` resolves to `R.id.search_box`, and `actionLayout` resolves to `R.id.search_layout`. I have to confirm against the layout XML that `search_box` really is a `SpaceTextView` and `search_layout` a `SpaceRelativeLayout`, and not just trust the variable names. The same check applies to `bag_search_title_view`, `search_container`, `search_input`, `bag_search_divider_view`, `bag_search_recycler_view` and `bag_search_empty_layout`, and to the layout name `vivospace_live_shopping_bag_search_list_layout`. Some lookups in this class sit outside the lines I'm converting, and they still need a look to see whether they carry literals too. A partial conversion is acceptable if each converted site is right. The one in `SpaceLiveOfflineDrainageBinding` that still uses 2131297185 is an example.

The edge cases are unchanged but worth restating. `parent.addView(root)` still runs before any lookup, so a missing child leaves the root attached to `parent` when the exception is thrown. `parent` must also be non-null for this path. When more than one view is missing, only the first in order is reported, so the order must stay exactly as it is.

A test should inflate the layout against a real parent and assert that binding succeeds and every field is non-null and of the declared type. It should also remove the views one at a time from a test layout variant, or otherwise force a miss, and check that the exception message names the expected resource for the first missing one. That pins both the name mapping and the ordering.